The broker list screen misbehaves in two ways. Coming back to the screen runs the restart lifecycle step instead of the resume step. Broker rows also look up the commodity for the stockId in a way that reads like a rename. Resuming should behave as a normal resume, and each row should plainly fetch the cached commodity so that net volumes are formatted against the right entry.

Right now onResume in BrokerList calls super.onRestart(). So the base ResumeAwareActivity's resume handling, and the framework's own onResume, probably never run on resume, while restart logic fires at the wrong time. The fix is to call super.onResume() before updateLayout() and showPopup(). I keep those two calls in the same order.

In both list adapters, getView gets the CommodityRepository for stockId through CommodityRepository.cache.setName(stockId). The name suggests a mutation, yet it is used as a lookup. Other callers are moving to cache.getCommodity, for example PortfolioBackupTask and AlertDialogActivity, and the cache now exposes hasCommodity and getCommodity. So I use getCommodity in both adapters instead of adding a local helper. PriceFormatter.formatNetVolume takes the report as is.

One question I still need to check is whether getCommodity can return null for an uncached stockId, and how formatNetVolume handles that case. Any remaining setName lookups elsewhere also need a check. A test should pin down that resuming reaches the base onResume. It should also check that a row with buy 1500 and sell 1200 shows +300 in the up color, formatted with the cached commodity.